The home screen's price-quote flow still targets the old quote screens and an older captcha dialog API. After a quote request, a successful result (code 200) and the no-data fallback (code 1004) should both open the recycle detail page, with the quote data when there is any and without it otherwise. The captcha dialog used for codes 1002 and 1003 should work with the current ImageCodeDialog methods for showing and dismissing it, loading the captcha image, reading the typed code, showing the wrong-code tip and handling button clicks. Users should reach one consistent detail screen either way.

Today the quote response handler in HomeViewModel branches on the code. A 200 calls ARouterManage.openQuotePage with the data, the product id from AppConfig.getProductId(0) and true. A 1004 calls openQuoteFallbackPage without data. A 1002 or 1003 goes to fetchCaptcha, and a 1002 first puts a wrong-code tip on the dialog if it already exists. The dialog is driven through setOnButtonClickListener, showDialog, setCaptchaImage, getInputCode, setErrorTip and dismissDialog. These names belong to an older surface of ImageCodeDialog and of the router, and both are now being moved to a single recycle detail route and the dialog's own method names.

I route both successful branches through ARouterManage.openRecycleDetail. For 200 I pass the response data, and for 1004 I pass null, so the detail page has to accept a missing quote. The extra boolean goes in as false, with true staying as the last argument as before. I'm inferring that false is the right value for this entry point from the home screen. The meaning of both flags needs checking against openRecycleDetail's signature before I rely on it. I prefer one route with a nullable payload over keeping two helpers, because the detail page already has to handle both states.

For the dialog I rename calls one for one. The listener becomes setOnClickListener2 with the same (dialog, v) lambda and the same tv_cancel, refresh and tv_sure branches. show and dismiss replace showDialog and dismissDialog. loadCodeImage takes the base64 string, getInputText feeds submitPriceQuery, and setTip carries the "验证码错误,请重新输入" text. The order stays the same: show the dialog, then load the image. The null guards in dismissCaptchaDialog and in the 1002 branch stay too. ImageCodeDialog and ARouterManage must really expose these methods, and any other callers of the removed names elsewhere need the same update.

A test should pin down a few things. A 200 response opens the recycle detail with the entity's data and the product id string. A 1004 opens it with null data. A 1002 with an existing dialog sets the tip and then fetches a new captcha. Tapping sure submits the dialog's current input text. The 1013 and other error branches should behave exactly as before.